Launching the system installer for a downloaded APK is written out twice. It is built once in the broadcast handler for finished downloads and once in the update dialog. The two copies can drift apart, so a fix to one may never reach the other. I want a single shared way to open the installer for an APK URI, used by both.

Today BroadcastHandler takes the content://downloads URI from getUriForDownloadedFile. UpdateDialogs takes a FileProvider URI for the downloaded file. Each then builds its own ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION, and each starts it. The intent is the same in both places. Only the way the URI is obtained differs.

I'll put a helper on the DeviceInfo object, which already holds a similar store-launching helper. It takes a Context and a Uri. Resolving the URI stays with the callers, because the two sources really are different. The helper only documents that the URI must be a content:// URI the installer can read. From Java the call goes through DeviceInfo.INSTANCE unless I add @JvmStatic. The null-URI early return in BroadcastHandler stays where it is. The Intent import in UpdateDialogs probably becomes unused, and if so I drop it. A test should check that the started intent has ACTION_VIEW, the given URI, the APK MIME type, and both flags.